The control client's request-session config parser misreads RSconfigFile.txt when a value sits at the very start of its line. Today each value must be preceded by a blank, or its first character is lost and parsing fails. Files written or tidied without those leading spaces should load and run sessions the same as indented ones. This matters for both the default-package client and the alvalio client.

In both OWAMP_ControlClient classes, each field of the config file is read by looping on readByte() while the byte is '#', skipping comment lines with readLine(). The loop stops on the first byte that is not '#', but that byte has already been consumed. The following readLine().trim() then starts one character late. With an indented value, the lost byte is only the leading blank and trim hides it. With a value at column zero, its first digit or address character is dropped, so a number parses wrong or not at all. I want to step the file pointer back one byte after each such loop, using seek(getFilePointer() - 1), so the byte comes back whatever it is. Stripping one character later would work only for blanks. This applies to every field: sender and receiver configuration, slots, packets, both ports, both addresses, padding, the date, and the fields after it. Lines that start with a blank still parse, because trim still removes it.

For tests I take the generated config, trim every line, and run a session. In the default package I assert "Packets Received:10". In alvalio I fetch and assert Received = 2 with zero lost.